Several resource classes clutter their getters and their serialization methods with casts that do nothing. In the non-persistent branch of each getter, and in each wrapper added during field serialization, a field is cast to the type it already has. Examples are `(String) os` and `(Integer) num_agents`. These casts make already dense code harder to read. They also weaken the compiler's check that each wrapper and getter still matches its field's declared type. Clean them up so the code says only what it means. Behaviour must not change: getter results and the order of serialized fields stay exactly as they are.

In this class, each `$$get...` method has two branches. When the object is persistent, it returns the result of `executeRemoteImplementation`, cast to the getter's return type. Otherwise it returns the field directly, but still through a cast such as `(Double) cpu_recommended` or `(ArrayList<Map<String,Object>>) sla_templates`. `wrapFieldsSerialization` follows the same pattern. Each `StringWrapper`, `IntegerWrapper` and `DoubleWrapper` receives its field through a cast to that same wrapper's value type. The getter return types match the fields they return, so these local casts are identity conversions. They have no runtime effect and only add noise.

There is also a correctness reason, not only a cosmetic one. The comments in this file say the getter must stay in step with the real signature if `num_agents` changes type, and that each wrapper must match its field's declared type. An explicit cast works against that. If a field were ever widened to something like `Object`, the cast would compile silently and turn the mismatch into a runtime `ClassCastException`. A plain reference leaves the compiler to report the mismatch where it happens, which is the guarantee those comments ask for.

I am deliberately keeping two kinds of cast. The casts on `executeRemoteImplementation` results stay, because that call probably returns `Object`, so a downcast is genuinely needed there. The `(Collection)` casts passed to `CollectionWrapper` for `exec_ports`, `req_resource`, `opt_resource` and `sla_templates` also stay. I could strip every cast mechanically, but those conversions involve raw and generic collection types and possibly constructor overloads. I would want to look at the `CollectionWrapper` constructor before touching them, and keeping this change to pure identity casts makes it obviously behaviour-preserving. The other resource classes get the same treatment. Event drops the casts in its setters and its String wrappers but keeps `(Map)` for `MapWrapper`. Agreement, Email, the device-related class and the user class lose their String and Boolean casts. Callback has doubled casts like `(java.lang.String) (java.lang.String) this.action`, which collapse to nothing for Strings and to a single `(java.util.Map)` for its maps.

On edge cases, null fields behave the same whether or not a no-op reference cast is present, so wrappers still receive null exactly as before. Nothing unboxes here: the fields and the wrapper arguments are boxed types like `Integer`, `Double` and `Boolean`, so removing the cast cannot introduce a `NullPointerException`. The compiler would not emit a runtime check for an identity cast anyway, so the compiled behaviour should be unchanged.

I must not reorder anything in `wrapFieldsSerialization`. The comments are explicit that the own-field order, with `super.wrapFieldsSerialization` after the class's 16 entries here, has to match `wrapFieldsDeserialization` and `setFieldsDeserialization`. I am editing each argument in place and leaving every `add` line and the trailing super call where they are. The persistent branches and their signature strings and UUIDs also stay untouched, since the remote call relies on them.

For testing, a serialization round trip per class is the useful pin. Populate every field, including some left null, serialize through `wrapFieldsSerialization`, deserialize, and assert that every field comes back equal and in the same order as before. A simpler unit test should also call each `$$get...` on a non-persistent instance and confirm it returns the very field value that was set. Beyond that, a clean compile is the main evidence, since the point is that the types line up without help.